The picture-translation preview screen still uses its own language-settings singleton, screenshot helper and network-type utility. The other translation screens each use a different one too. The result is that the source and target languages chosen on one screen are not reliably the ones this preview uses or reports, and the translation tracking events are built on separate code paths. The preview screen should share the same language manager, screen-capture helper, network-type lookup and language-bar setup call as the rest of the translation feature. Visible behaviour and reported tracking fields should stay the same.

Today `PicTransPreviewActivity` first checks `LanguageSettingManager` and initialises it with the application context if needed. It then takes its `LanguageManager` from that singleton and passes the language list, source and target to `langChoiceLayout.initLanguages`. When it needs a screenshot for feedback, it calls `ScreenshotHelper.getInstance().capture` and posts the bitmap. In three places it reports a cloud translate result to `TranslateTracker`, with the network type taken from `NetworkTypeUtil.getNetworkType(this)`: on the net_error early return, on a failure with a computed `errorType`, and on the img_error branch.

The problem is that each translation screen grew its own copy of these services. `ImageTransFragment` used `LanguageStore`. `TouchImageTransFragment` used `ScreenshotProvider`. `TranslateLangChoiceLayout` reached into `LanguageHolder.Provider`. So the language state this activity reads can drift from what the language bar itself updates through `notifyLanguageChanged`. That bar now resolves its manager from `LanguageManagerProvider`, so this activity has to read from the same provider, or a language picked here will not be seen elsewhere and the reverse. The fix is to point this activity at the shared pieces. I do not want to keep a thin wrapper around the old singletons, because that would leave two sources of truth in place.

For languages, I keep the existing shape: check `isInitialized`, call `init(getApplicationContext())` if needed, then call `getLanguageManager()`. The only change is that this now goes through `LanguageManagerProvider`. The language bar call becomes `setLanguageResource`, which the other screens also use. Its argument order is list, then source, then target. That matches what `initLanguages` took here, so only the name changes. `TranslateModePage` passes arguments in a different order and has to be reordered there, not here. This activity keeps calling `getSourceLanguage`/`getTargetLanguage`. `TouchImageTransFragment` and `TranslateModePage` use `getSrcLanguage`/`getDstLanguage`. I should check that `LanguageManager` really offers both pairs before relying on it.

For the screenshot, the shared helper is `WordChars`, whose name is unclear for a capture helper. I match what `TouchImageTransFragment` does: `WordChars.getInstance().capture(context, callback)`. The lambda that calls `postShowBitmap` stays the same. The comment saying this runs after the keyguard is unlocked still applies, because the call site does not move.

The network type now comes from `NetworkUtils.getNetworkType()`, which takes no activity argument. It probably resolves a context internally. I need to confirm it returns the same string values as the old utility. If it does not, the reported field changes silently across all three tracker calls. The rest of those `reportCloudTranslateResult` calls, including time spent, bitmap size, "bmp", the counts and the error tags, stays as it is.

Beyond this file, the other screens and the language bar move to the same provider and helpers, and further files change as well. Once nothing imports `LanguageSettingManager`, `ScreenshotHelper` or `NetworkTypeUtil`, they can probably go, but I need to search for remaining users first. A test should check three things. First, a language changed through the bar is what this activity reads back from its manager. Second, a second init is skipped when the provider is already initialised. Third, each failure path (net_error, computed errorType, img_error) still reports the same network-type value and error tag. A capture test should confirm that the bitmap from the shared helper reaches `postShowBitmap`.